The wall-object code reads the ground data for a location's plane under names that suggest animation. The type is called an animation frame, the arrays are "frames" and "flippedFrames", and the scene holder is "sceneData". In fact these are per-level ground height maps: the base ground and a flat overlay ground. The misleading names make the model-building paths hard to follow and invite misuse. Rename them after what they hold, consistently with the other scene classes. Model building and effect registration must behave exactly as before.

There are three model-building methods in this class. Each fetches the location definition and then picks two ground samples. When `flipped` is set, the first is `sceneData.flippedFrames[plane]` and the second is `sceneData.frames[0]`. Otherwise the first is `sceneData.frames[plane]`, and the second is `frames[1 + plane]` when `plane < 3` and null otherwise. Both are typed as `AnimationFrame`. The add and remove effect paths also go through `sceneData`, passing the plane and the x and z of the transform's translation.

The values involved are not animation frames. The scene class documents them as ground height maps. `heights` is the ground currently being worked on: `baseHeights` for the main scene, and `flatHeights`, the overlay ground, while the overlay scene is built. The terrain mesh type is also being moved under the new base type, `TerrainSpriteFrame extends HeightMap`. So the names here describe something the code never does, and anyone reading the flipped branch would think it picks a mirrored animation rather than the flat overlay ground. The cause is naming only. The logic is fine.

I want this to be a pure rename, not a restructure. The three near-identical selection blocks could be pulled into one helper. But the same pattern repeats in the loc model and scene object classes, and merging them is a separate decision. Mixing it in would make it harder to confirm that nothing changes in behaviour. So I change the local variable types to `HeightMap`, the holder reference to `scene`, `frames` to `heights`, and `flippedFrames` to `flatHeights`. Control flow, indices and the integer arguments passed to `addEffect` and `removeEffect` stay as they are. The `scene` reference probably lives on the boundary-entity base class or a shared parent, so that declaration has to change along with this file. That still needs a look before I rely on it.

The edge cases are the ones the existing guard already handles. For plane 3 there is no level above, so the second height map is null and `heights[4]` is never read. The flipped branch always pairs the plane's flat ground with base level 0, whatever the plane. These stay exactly as they are. The comment in the first method still talks about frames and about `frames[4]`. The wording is now slightly stale, but it does not affect behaviour.

Other classes read the same data and must agree. The loc model class moves to `scene.heights` and `scene.flatHeights` in the same way. The scene object class gets the `HeightMap` type and the `scene` reference, but its arrays are still indexed as `altFrames` and `frames`. I need to check whether those names resolve on the scene type, or whether they need the same rename. Any other code that declared `AnimationFrame` variables for ground data, or touched `sceneData.frames` directly, also has to follow. The compiler will flag those.

A test should pin down that behaviour is unchanged. With a scene whose height maps are distinguishable per level, building a non-flipped wall on planes 0 to 2 should pass level `plane` and level `plane + 1`. On plane 3 it should pass level 3 and null. A flipped wall should pass the flat map for its plane plus base level 0. For the effect paths, a test should check that add and remove still reach the scene with the wall's plane and the truncated x and z of its translation.